The download screen has some leftover clutter that makes it harder to read and maintain. In several selection handlers the chapter count label goes through a pointless conditional before being shown. There are also `wx_login` preference checks whose bodies are empty, so they do nothing. Please clean this up so the code says what it means. The visible behavior must not change: the selected-chapter label, the points label, the balance label, and the download button color should all show exactly what they show now.

In DownloadActivity, three of the selection-changing branches build the chapter label by computing `int i = checkedData.size() == 0 ? 0 : checkedData.size()` and then calling `setText(i+"章")`. The ternary returns the size in both cases, so the temporary holds nothing but the size. I plan to pass `checkedData.size()+"章"` straight to `setText`. The text stays the same, and it drops a local named `i`. That matters because the purchase branch further down declares its own `int i` for the parsed `egold` balance, and two unrelated locals with the same short name invite confusion.

The same purchase path has two `if ((boolean) SPUtils.get(DownloadActivity.this, "wx_login", false))` blocks with empty bodies. One follows `getBookIndex(bookid)` and the other sits in the branch that resets the labels and sets `list = null`. Removing them loses nothing except the preference read. That read probably has no side effects, but I should confirm that `SPUtils.get` only reads a stored value. I considered filling the blocks with WeChat-specific handling, since the key suggests there was a plan for that. But that would be new behavior, which is not what I am doing here. The balance math (`resid = i - prices`), the reset to `0点` and `0章`, and `animator.end()` all stay as they are.

Other files in the project get the same kind of tidying, such as redundant casts and temporaries in the reader classes, so no callers need to change. There is nothing new to test. Any check should confirm that the chapter label still shows the number of checked items, including `0章` when nothing is selected, and that the points and balance labels and the download button color are unchanged after selecting, deselecting and buying.